The offline music player behaves badly in a few everyday situations, and we need tests that hold it to better behaviour. An incoming or answered call stops the song instead of pausing it, so the play button cannot pick it back up afterwards. Dragging the seek bar while paused and then pressing play ignores the drag. Moving between songs leaves old players unreleased. A file the device cannot play breaks the screen instead of being reported and skipped. Closing the screen leaves its call listener registered. Each of these needs to be checked.

The offline screens react to a ringing or off-hook call by calling Exit(false), which stops playback outright. The play button only resumes when `current` is non-zero, and the seek bar's change listener only calls seekTo without touching `current`. So after a call there is nothing to resume, and after a drag while paused the button resumes from the old spot. When a song changes, the old MediaPlayer is stopped but not released. MediaPlayer.create can return null for a file the device cannot load, and the first-song path probably dereferences that null. The call listener is a local inside onCreate, so nothing can unregister it when the screen goes away.

The shared test base needs a few helpers so the offline tests can drive these cases without repeating Robolectric plumbing. `unplayable` installs a media info provider on ShadowMediaPlayer that returns null for the given links, turned into DataSource values the same way the player's URIs would be, and 180000 ms of duration for every other source. Any source without info would make create fail everywhere, and the 180000 length leaves room for a drag to 60000. Each call replaces the provider, so a test that wants two songs broken has to name both at once. `positionAfterPauseDragAndResume` pauses with the play button, sets the bar to 60000, and fires the bar's listener with fromUser true, because setProgress on its own does not look like a user drag. It then presses play, idles the main looper and returns the position, which should be 60000. `callThenResume` moves the shadow TelephonyManager to ringing, asserts playback stopped, returns to idle, presses play and asserts playback is running again.

`callListeners` counts registrations by reading the shadow's private `phoneStateRegistrations` map through ReflectionHelpers. That ties it to Robolectric internals, and I still need to confirm the field name matches the version we build against. It lets a test take a count before opening the screen and compare after destroy. Getting back the same number proves the listener was removed, which means the screens must keep their listener in a field and call listen with LISTEN_NONE in onDestroy. The video screen needs that, and the audio one probably does too.

The tests should pin down several things. A player replaced by next must reach the END state, and the last one must reach END on destroy. A call only pauses, so the play button resumes. A drag made while paused is honoured on resume. An unplayable first song shows "Bài hát bị lỗi!" and moves on to the next song with all rows still listed. When every song fails, the screen must stop trying rather than loop forever.